The point log's date formatting and the News tab's announcement time formatting each build their own formatter in the device's time zone. Only the patterns differ: date only versus date and time. This duplication should go, so both pages format instants the same way and cannot drift apart.

Today dateOf in this file builds a DateTimeFormatter with the pattern "yyyy/MM/dd", applies ZoneId.systemDefault(), and formats the kotlinx Instant by converting it to java.time.Instant through its string form. LabelledField.timeOf in the News code does exactly the same with "yyyy/MM/dd HH:mm". That file also imports ZoneId and DateTimeFormatter only for this. I want one internal helper here that takes the instant and a pattern, and both private wrappers delegate to it. That way the conversion and the zone choice live in one place.

I keep it internal rather than public because the News code is probably in the same module. That still needs a look. I pass the pattern in rather than adding two fixed helpers, because the callers differ only in pattern. After the move, the News file's java.time imports become unused and should go. A test should check that a fixed instant, under a fixed default zone, still formats to the same date and date-time strings as before.